The one-key film test ends once the template screen has opened and the loading dialog is gone. It never checks what happens after that. Exporting from that screen is the step that produces the user's video. A broken export could leave users stuck on the template screen without the suite noticing. The test should go on through export and confirm that the export page opens on the template's project.

Today the OneKeyTemplateActivityTest flow works like this. It picks a video and waits for the server to tag its frames and return templates. It then waits on the one-key template screen until the loading dialog stops showing, asserts that, and stops. The export button on that screen is never pressed, so the hand-off to the export page and the project it carries go unchecked. I want to extend this same test rather than write a separate one. Reaching the template screen needs the whole upload-and-tag round trip, and setting that up again would only duplicate it.

After the loading assert, I pause briefly so the screen settles. Then I tap the view whose text is R.string.export through ViewFinder, the same lookup-by-text used elsewhere. Next I poll driver.idle until the front activity is a VideoExportActivity, with a bounded number of rounds so a failure ends the test instead of hanging it. The test should pin down two things. The front activity is exactly that class, and its intent carries a positive "marvel_box_id" extra. A zero or missing id would mean the export page opened without the template's project. I also need the import and the doc comment to mention the export step.